Null and equality checks in the PDF screens go through helper classes named ComposeChecks. There are several of them in different packages (k3, lang, internals), and their method names are short or unclear, such as a and c. These calls should use the standard Kotlin runtime Intrinsics methods instead, so the checks read clearly and behave the same way across the codebase.

In PdfIntentLauncher, both the share branch and the open branch check whether the Uri scheme is "file" by calling ComposeChecks.a. They then assert that uri.getPath() is non-null with ComposeChecks.c before building a File and passing it to FileProvider.getUriForFile under the package name plus ".provider". From context, a is plainly an equality test and c a not-null assertion. That is probably what Intrinsics.areEqual and Intrinsics.checkNotNull do, but I still need to confirm that k3.ComposeChecks keeps the same semantics, in particular that a null scheme compares unequal to "file" and does not throw. I'll swap the import and the four call sites and leave the FileProvider flow and the try blocks as they are.

The other files need the same treatment. SearchState, PdfScreenLambda and ItemFactory use lang.ComposeChecks, and PdfToolContent3 uses internals.ComposeChecks, including checkParam and areSame. checkParam maps to checkNotNullParameter. areSame on boxed Integers is the risky one. If it is a reference-identity check, areEqual changes behaviour for remembered key hashes above the Integer cache range. I think value equality is what was intended, but I should verify it. One test should share and open a file-scheme Uri and check it is rewritten to a content Uri. Another should check that a non-file scheme passes through unchanged.